The UI-layer extension helpers in this package no longer build against the current SDK and library APIs. The shared UI and BG coroutine contexts are now meant to be referred to as members of Dispatchers. Form validators can report "no error", so their error messages may be null. The link text view's click handler is now set through a setter function. The helpers need to compile and behave as before: address lookup stays off the calling thread, form fields show or clear their errors correctly, and mailto links still open the email app.

At present `Context.resolveAddress` switches to the bare `BG` context. `LinkTextView.setUrlHandler` assigns the `onLinkClickListener` property directly. Both `InputForm.FormItem.bind` overloads expect `errorHandler` as `(Int) -> String`. Across the module the same migration is under way. Dispatchers are being written as `Dispatchers.UI`, `Dispatchers.BG` and `Dispatchers.IO`. Result data is read with `getData()`. Validators such as `form.notEmpty()` now return `(String) -> Int?`. `LocationRepository.getLocationByAddress` now returns `Address?`. This file has to follow along, or it stops compiling.

The dispatcher fix is only a qualification: I import `kotlinx.coroutines.Dispatchers` and write `withContext(Dispatchers.BG)`. The runCatching wrapping around Geocoder stays as it is, so a failure still gives null. That null is why the repository's return type widens. For `bind`, I widen the handler's return type to `String?` in both overloads. A null message then presumably clears the layout's error, but I still need to check how the body hands the value to `TextInputLayout`. Widening the type is simpler than forcing callers to map null to an empty string. The String overload just passes the handler through, so it changes the same way. For the link view, I call `setOnLinkClickListener { _, url -> ... }` in place of the property assignment. The mailto branch stays as it is: it goes through `fragment.getActivity()?.launchEmail`, and every other URL goes to `urlHandler`.

Callers that pass `(Int) -> String` lambdas still compile, because widening the return type is covariant. A test should check these things. First, `resolveAddress` returns null when Geocoder is unavailable. Second, a null from `errorHandler` leaves the field without an error. Third, a mailto URL goes to `launchEmail` and never reaches `urlHandler`.